When the version-check reply names a newer release only inside its `latestAppUpgradeLog` entry, with no other upgrade data, the welcome screen offers no upgrade. It goes straight on as if the app were current, so users on 1.0 are never told that 1.1 exists. The welcome screen should offer that upgrade. If it is optional, choosing "next time" should still lead to the home screen.

The startup check probably reads the upgrade from fields outside the log, and when those are missing it treats the reply as "no upgrade". A reply that carries `versionName` 1.1, `versionCode` 2 and `isMustUpgrade` 0 only under `latestAppUpgradeLog` is therefore ignored. I want the check to fall back to that log entry whenever the other upgrade data is absent. I still need to look at how the parsing code compares `versionCode` with the installed build, so that a log naming the current or an older version still shows no prompt. `isMustUpgrade` being 0 has to keep the prompt optional, so refusing it must not close the app the way a forced upgrade does.

The existing fake server probably cannot return this reply shape. So the test starts its own small HTTP server and points `http.proxyPort` at it, which probably routes the app's requests there, and it stops the server in a finally block. The test should pin down two things: the prompt message ends with "Upgrade from version 1.0 to 1.1.", and clicking the left button leads from `WelcomeActivity` to `HomeActivity`.